On the phone F9 menu, tapping a row that has a submenu (such as 行业比较) opens it, but the submenu closes again as soon as the list redraws its rows. The submenu should stay open after a rebuild, so users can actually pick an entry from it.

Right now getView inflates a fresh f9_list_adapter layout for every position and never reuses convertView. Every new row starts with its submenu hidden. So when the list rebuilds its rows, probably through a notifyDataSetChanged or relayout after the click, the open row is replaced by a collapsed one. The adapter already records the open state in isClick, this.position and preView. My fix is that when isClick is set, the position matches, and preView is an F9ListItemView, getView returns preView's parent, which is the existing row, instead of inflating a new one. I'd rather reuse that live row than re-run the setup code on a new view and copy the expanded state across. Every other row still gets a fresh, collapsed view.

I still need to check two things. preView's parent should not be null at that point. And returning an already attached view to the ListView needs to behave well.

There is a related issue in F9ListItemView. A tap below the last item returns early from ACTION_DOWN but leaves an out-of-range tempSelect in place. It should reset tempSelect to selectIndex so that ACTION_UP keeps the current selection.

A test should log in, open F9ViewController for 600000.SH, click the submenu item on row 4, idle the main looper, and assert that f9_adapter_expand on that row is VISIBLE.